The object that holds the shared session is still named `App2`. That name says nothing about what it is, and readers have to guess. Every caller that opens the data realm through the session should use a clear, descriptive name, so the code reads plainly. Behaviour must not change.

PinBackButton looks up a Trail title when its value is set. It does this by opening a data realm through `App2.Session.getDataRealm()` inside `use`, so the realm is closed right after the lookup. The only problem is the name. `App2` is unclear and hints at some earlier version, while what callers really want is the session. I am renaming the holder to `AppSession` and keeping `Session` as the member, so each call site only changes its import and qualifier. I am not restructuring how the realm is obtained, which keeps the change mechanical and low-risk.

Many other places reference the same holder: map managers, query tasks, sync tasks, controllers, adapters. They mix the extension form and the `getDataRealm(session)` form. Each one needs the same rename in both the import and the call, or it will fail to compile. The open and close pairing at every site has to stay untouched. A compile plus the existing tests should be enough. A useful test is that the title still loads for a known trail id and that nothing changes for an unknown one.